A fresh search does not hold together once it is paged. For a new query, scrolling to the bottom of the results should load the next page and append it to the same list. Tapping a YouTube result should then play it in the web player, as part of that result set. Today the first page is probably not stored anywhere, so later pages have no list to join and the rows may not play from a queue. A server failure during search also needs to show an empty list rather than hang. Clearing the query should still offer recent and suggested searches.

When the list nears its end, TrackListAdapter launches a background job that calls nextTracks() and then posts back to the handler to restore the views. The fragment's page-saving code writes the new track count and page index against itemId. It records the modified date and caches tracks against trackList!!.mLibraryId. For a playlist opened from the library the two ids agree. For a brand-new search itemId stays -1, so the count and page updates go nowhere. If mLibraryId is also unset, nothing ties the first page to a stored playlist, and the rows probably cannot be played from the queue.

I want the first page of a new search stored as a search playlist, named by the query, because findPlaylistIdForKeyword looks playlists up by that name. The adapter does this right after nextTracks() returns. It inserts the playlist with type PLAYLIST_TYPE_SEARCH, the current mPageIndex and the list size as track count, assigns the returned id to mLibraryId, and caches the tracks at offset 0. In the fragment I switch the count and page updates from itemId to mLibraryId. That makes all four writes target the list's own playlist. I could instead push the new id back into itemId, but the code already treats mLibraryId as the list's identity for caching and the modified date. Following that is the smaller and more consistent fix.

The edge cases all hang off the guard. I only store the playlist when mLibraryId is not positive, so later pages don't create duplicates. A null or empty page stores nothing, which matters for the failing-server case. I also filter out null tracks before storing, because the list may contain them. Blocked ids are filtered out of the visible rows elsewhere, so the first page can show fewer rows than the server returned.

The tests go into SearchTest. The paging test searches "i" and expects two visible titles, since one of the three on page 1 is blocked. Under Robolectric the RecyclerView has to be measured and laid out before scrollBy can trigger the next page. After that the list should reach four rows, ending with "Mira Stone / City Lights". Once the player service is initialized, clicking row 2 (the first track, below the header and the radio row) should leave the web player's last loaded URL as the loadVideoById call for "Qw3rTy12AbC" at position 0. That pins down the playback half.

The second test turns on ContentServer.setFailing and checks that the search ends with a non-null, empty track list. It resets the flag in a finally block so other tests are unaffected. Then it clears the query and expects the suggestions cursor to hold one recent search plus MainActivity.SUGGESTED_QUERIES, with "mira stone" first. This guards that a failed search is still remembered as recent.